In AnalysisHelper, the method that parses JSON into Result<List<T>> calls its intermediate List<T> type `type2`. The name says nothing about what the variable holds, so the two-level generic wrapping is harder to follow. It should get a descriptive name, with no change in behaviour.

The method builds a ParameterizedTypeImpl for List with `clazz` as its type argument. It then wraps that in a second ParameterizedTypeImpl over `wrapclazz`, which is Result.class, and hands the resulting `wrapType` to Gson's fromJson. The comment already explains that Result<List<T>> needs two levels, but the inner level is named `type2`. A reader has to work out that it is the List<T> piece. Renaming it to `listType` makes the name match the comment and the construction order.

This is a pure rename of a local variable, so nothing else in the project references it and no other code has to change. I keep the construction exactly as it is: same classes, same argument arrays, same cast on the return. I'm not inlining the inner type into the outer constructor, because a named intermediate keeps the nesting readable. Existing tests, if any, should still show a Result<List<T>> JSON string deserializing into real T elements rather than generic maps.